Several comments in the user group service code mislead the reader. In the DAO's JDBC error handlers, comments say a "cast" always holds, but there is no cast: the code calls getSQLException() straight on the caught exception. In the service code, comments point to absolute line numbers ("line 661", "line 162", "line 227") that no longer match anything. Three insert blocks also name their query `q2` with no `q` or `q1` beside it, which suggests a missing first query. The wording and names should match what the code does, and behaviour must not change.

Several catch blocks in the DAO catch SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException in one multi-catch, and two of them matter here. They log the error and throw a CommonException carrying e.getSQLException().getMessage(). The comments beside them talk about a cast that "always holds". There is no cast. The compiler types a multi-catch parameter as the nearest common supertype of its alternatives, here JDBCException, so getSQLException() resolves directly. Someone reading "cast" could look for a downcast, or think removing one catch type might break a cast. I want both comments to say plainly that getSQLException() is available because every caught type extends JDBCException. The second comment's note that only the driver's message is passed on and the full stack trace goes to the log stays as it is.

The three native insert blocks build an SQLQuery named `q2`, bind three string parameters from the nested "data_loop" and "channelTenant_loop" maps, and call executeUpdate(). Each block has only this one query, so the "2" implies a first query that does not exist. That costs a reader time. I'll rename it to `q` in all three blocks. This is a local rename only: the SQL text, the parameter names, the StandardBasicTypes.STRING bindings and the catch clauses stay as they are. Before renaming, I need to check that no other variable named `q` is already in scope in any of those try blocks, or the code will not compile. It probably isn't, since each query is created in its own try block, but the compiler will confirm it.

I considered other fixes and rejected them. I could remove the multi-catch comments, but the reason getSQLException() works is not obvious to everyone, so a correct explanation helps. I could also collapse the multi-catch into a single catch of JDBCException, which would remove the need for the comment. But that would widen what gets caught, because any other JDBCException subtype would then go down this path instead of reaching the PersistenceException handler or escaping. That is a behaviour change, and I want none here.

The service code has the same kind of drift. Comments refer to "line 661", "line 162", "line 243", "line 227", "line 138" and "line 346", and those numbers don't match where the comments now sit in the file. A line number goes stale whenever anything above it is edited. I'll describe each target by what it is and whether it comes before or after: "the catch below", "the channel tenant lookup below", "the tenant match below", "the save loop below", "the tenant loop above", "the package lookup above". These stay true as long as the code keeps its order, and they tell the reader what to look for rather than where to count.

Nothing else needs to change, since no signature, name users call, or runtime path is affected. I should still search the rest of the file for other comments mentioning a cast in the same kind of handler, or other absolute line references, so the wording stays consistent across the file.

For testing, the existing behaviour is what matters. With a mocked session that throws one of the listed JDBC exceptions, a test should confirm that CommonException carries the underlying SQLException's message. A test of the three inserts should confirm that executeUpdate runs with the three parameters taken from the right nested maps. Beyond that, the build compiling cleanly is enough to confirm the rename introduced no shadowing or scope clash.